The enum in the connection layer that lists the app's supported languages is called `Language2`. The name says nothing about what it is, and it is easy to confuse with the `Language` model class. Please rename it to `SupportedLanguage` and update every caller in the wiki fragments and dialogs, so readers can tell the two apart. Behaviour must stay exactly the same.

Today `UpdateCategoryFragment` uses `Language2` in two places. It is the default for the "lang_abbreviation" argument, through `Language2.EN.getLanguageCode()`. It also turns that abbreviation into a numeric id for `CategoryCache.fetchCategories`, through `fromLanguageCode(...).getId()`. The same pattern appears in `TagSearchFragment`, `EditQuestionFragment` (which wraps it in `new Language(...)`) and `ManualQuizDialogs`. The enum itself is fine. The problem is only the name: next to the `Language` model, "Language2" reads like a leftover duplicate. `SupportedLanguage` states what it is, a fixed set of languages with a code and an id each.

I am choosing a plain rename over merging it into `Language`. The callers already treat the two differently: `Language` is constructed from one of the enum constants. Merging would change the data model, not just a name. So the enum's constants and its methods (`EN`, `getLanguageCode`, `getId`, `fromLanguageCode`) keep their names, and each file only needs its import and references updated. I still need to search the whole project for any remaining `Language2` uses, including in the connection layer and any string-based lookups. I also need to check what `fromLanguageCode` does with an unknown code; the rename must not change that. A full build is the main test. A small unit check that `fromLanguageCode` with EN's code returns the same id as before would be a sensible guard.